The object that holds the SDK's shared state is named `SdkCallbacks`, but it does far more than dispatch callbacks. It holds the current activity reference, the cached main activity and cached context, the application, the stored adid and the Adjust attribution getters. The name misleads anyone reading the ad loaders or the event reporter. We want that holder to carry a name that matches its role as the central SDK manager, and every ad format and the analytics reporter should reach it under that name. Behaviour must not change.

Right now `NativeAdLoader` reaches into `sdk.core.SdkCallbacks` in several places. Its init block reads `activityRef` to build and attach a `FrameLayout` to the content root, then registers itself as a lifecycle observer on that activity from a main-dispatcher coroutine. The attach path picks a host by `adUnitId`: for one unit it uses `cachedMainActivityRef` and the `fl_ad_view` slot. Otherwise it uses `cachedContextRef`, falling back to `activityRef`. The companion `loadAd` fails with code 30000001 when `activityRef` is empty. The banner, interstitial, rewarded and `EventReporter` code all lean on the same object for the same references, plus `application`, `getStoredAdid` and the Adjust getters.

The trouble is only the name. The object is really the SDK's manager, so I'm renaming it to `SdkManager` in `sdk.core`. I'm not keeping a `SdkCallbacks` alias or a thin forwarding object. An alias would leave two names for one thing and keep the confusion alive. A wrapper would also add a second place where the weak references could go out of sync. A straight rename keeps one source of truth.

In this file the work is the import plus each access site: `activityRef` in init, in the lifecycle-observer launch, in the fallback branch of attach and in `loadAd`, along with `cachedMainActivityRef` and `cachedContextRef`. The member names stay as they are, so the null checks, the branch order and the failure path stay exactly as they are today. The same substitution has to go into `AdMobBanner`, `BannerAttachCoroutine`, `InterstitialAdLoader`, `InterstitialAdWrapper`, `RewardedAdAdapter` and `EventReporter`. The declaration itself and any other callers still need a look, because one missed reference is a compile error rather than a silent bug. I also need to check anything that resolves the class by name, such as reflection or keep rules.

For tests, the project compiling is most of the proof. Beyond that, a native load with no current activity should still fail with 30000001. With an activity present, the container should land in the cached context first, then the current activity. The main-activity unit should still attach to `fl_ad_view`.